Multipart uploads in the users repository send each file under the wrong form field name. The server expects a specific part name for each file, so uploads end up rejected or ignored. Files should be sent under the field name the endpoint expects.

Both multipart upload paths in `UsersRepository` build the form the same way. Plain fields go in by key and value. Each file goes in via `append(file.name, file.bytes, ...)`, with a Content-Type of `file.mimeType` and a Content-Disposition filename of `file.fileName`. The trouble is that `file.name` is used as the form part name. It probably holds something like a display or file name, not the field the server expects. So the part arrives under a key the backend doesn't recognise. The upload model should carry a separate `partName` for the form field, kept apart from `fileName`.

I'll switch both call sites to `file.partName` and leave the content type and disposition filename untouched. The model class has its own file, so it still needs the new property, and every place that builds a file upload needs to fill it in. A test should check the multipart body: each part is keyed by `partName`, while its Content-Disposition filename still uses `fileName`. Ideally the test covers both upload functions.